The deep link brokerapp://corpactions has no route today, so it cannot open anything. It should open a list of the corporate actions on the client's holdings: each action shows its deadline date, its price and the instrument's name. Actions on instruments the client does not hold must stay out of the list. This gives clients one place to see upcoming buybacks, meetings and other events that affect what they own, without opening each instrument's card in turn.

The routes for this feature come from MelteNorRoutes. Its default case registers only the meltenor_bids pattern on a HelpRouteConverter, so brokerapp://corpactions matches nothing. The converter already switches on an integer to choose a screen and falls back to MarketRootScreen. I can give it one more case, 8, that returns a screen naming the list fragment by class name, and register the link in the same map. That is simpler than a separate converter class. The screen is a singleton, so its parcel handling only needs a marker int and has to return the same object.

The rows use templated strings such as "Цена: 320 ₽". In bindText, formatArgs is passed to getString and getQuantityString as one argument rather than spread. A template then probably receives the array itself instead of its values, so the price would print wrong. I'll spread it in both branches. Other screens that format through ResourceText will then get their real arguments too, which I should check.

The backend test already opens SBER's card and its buyback. After that it should follow the link and wait for MelteNorListFragment. It should then check that the rows for SBER's buyback, the OFZ and SBER's meeting appear in order, each with its date, price and name. GAZP's 180 ₽ buyback must not appear, since GAZP is not held. Finally, corp-actions/list should be answered with 200 exactly twice: once for the card's strip and once for the list.